When a downloaded splash-ad archive is corrupt and can't be unpacked, the download-complete handler still records the ad as cached and marks it as downloaded. The app then believes a usable pre-cached ad exists when none does. A failed unpack should stop the ad from being saved or flagged as downloaded.

Today `unzipPreAd` calls `ZipUtils.unzipFileWithRetry`, which returns nothing. That helper loops, catches each exception, and just logs it, so when every attempt fails the caller can't tell. The `completed` callback in the download listener then always goes on to `savePreAdCache(md5)` and `AppSettings.setPreAdHasDownload(md5, true)`. Either way, `unzipPreAd` deletes the zip afterward, so a corrupt archive leaves a marked-as-downloaded ad with nothing usable behind it.

I'll make `unzipFileWithRetry` return `true` as soon as one `unzipFile` attempt succeeds and `false` once the retries are exhausted. `unzipPreAd` becomes boolean and passes that result through. If the file isn't of zip type, nothing is unzipped, so it returns `true` as before and the ad is still saved. `completed` returns early on `false`. I considered throwing instead, but other callers of the retry helper probably rely on it not throwing, which would need a look. Returning a value keeps them compiling. A test should write a non-zip file and assert `unzipFileWithRetry` returns `false`.